The base fragment for the home recommend feed no longer builds. Several calls no longer line up with the APIs they use: helper listener and callback types, named arguments to the blog-detail intent builder, the video "more" dialog and the post click handler, and two boolean flags on `PlayModel`. One `run { … }` block also has its closing parenthesis in the wrong place. I want the fragment to compile again with exactly the same runtime behaviour: same screenshots, player inflation, collect, delete, share, wallpaper bubble and detail-page navigation. Sibling feed fragments are being brought in line the same way.

Right now the fragment builds its collaborators from small helper types. These include the screenshot listener, the async inflate callback for `R.layout.layout_video_player`, the video-more dialog callback, the login check callback, the delete-video callback, the collect-video response handler and the wallpaper bubble dismiss callback. It also calls several APIs with named arguments. The types and parameter names it uses no longer match what the rest of the project exposes, so the class fails to compile. On top of that, the `FeedVideoHolder` branch reads `run { mVideoController.setLastVideoCard(this })`. The `}` sits inside the call's parentheses, which is a plain syntax error. It has to become `setLastVideoCard(this) }`.

The cause is that the helpers and named parameters were renamed or reshaped across the feed code, and this file was not updated. `makeBlogDetailIntent` now takes `cursor` and `pagerCls` where this file passes `bundle` and `pagerClass`. `HomeTagFeedFragment` already calls it with `cursor = bundle` and `pagerCls = …`, so I can match that. `showVideoMoreActionDialog` names its last parameter `onVideoInfoChanged`, not `callback`. `postItemClickAction` takes `shareView`, not `view`. `PlayModel`'s flags are `playByVideoModel` and `openDash`, not `isPlayByVideoModel` and `isOpenDash`. The helper types get new names that say what they do: `FragmentScreenShotListener`, `InflateFinishedListener`, `UpdateVideoStateAction`, `NoOpBooleanAction`, `UserVideoDeleteAction`, `CollectVideoResponseHandler` and `HideWallpaperDownloadTipAction`. These helpers reach back into the fragment from outside its class body. That is probably why `BaseFeedListFragment` is making `mUserFunc`, `mSharePostCard`, `updateSiteFollowState`, `postCollectPost` and similar members public in the same sweep.

I could have turned every helper back into an inline lambda or an anonymous object. That would avoid depending on separate types, and the file already uses inline lambdas for `shareCallback`. But the surrounding code consistently passes named helper instances for these slots, and `CircleFeedListFragment` is moving to the same style. Keeping one pattern across the feed fragments makes later renames mechanical. So I am only repointing references and argument names, and I am not restructuring anything.

The edge cases are all about keeping behaviour identical. The "bts" timestamp must still travel in the bundle passed as `cursor`, with `RecommendFragment.RecommendPager` as the pager class, so the detail page keeps paging from the same point. The login-check callback for the filter dialog did nothing before, and its replacement should also do nothing. The wallpaper bubble is still hidden after 5000 ms by `MSG_HIDE_WALLPAPER_DOWNLOAD_TIP`, and the dismiss helper should do the same unregistering. The course-group path must still set both the video-model flag and dash on its `PlayModel`. The feed-video path must still set only the video-model flag. If the flags are only renamed, the values assigned stay the same.

Other code needs a look too. Every caller of `makeBlogDetailIntent`, `showVideoMoreActionDialog` and `postItemClickAction` that uses the old named arguments has to move as well. Any other fragment that constructs the old helper types, or sets `isPlayByVideoModel` or `isOpenDash`, will break the same way. `HomeTagFeedFragment` and `CircleFeedListFragment` are already moving, and I should search for the remaining call sites.

A test should first confirm the module compiles. Beyond that, I would check that tapping a recommend post opens the detail intent with the "bts" extra and the recommend pager class. I would also check that collecting a video still routes its response back to the right view holder. Finally, a `PlayModel` built for a course group should report both flags as true, and one built for a feed video should report only the video-model flag.